The page activities are hard to read because they spell out full package paths inline for almost every ads SDK and AppCompat type: the activity base class, the banner and interstitial fields, the adaptive banner size, requests, initialization callbacks and load errors. Some of these types are already imported at the top, yet the code still writes their full names. This makes the ad-loading and navigation logic noisy and easy to misread. I want these files to refer to these types by their simple names, with behaviour exactly as it is today.

Right now Page19 extends androidx.appcompat.app.AppCompatActivity by its full name and declares interstitialAd and bannerAdView with full com.google.android.gms.ads paths. The same long names appear in the banner-loading helper (AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, the AdRequest built from that builder), in the MobileAds.initialize listener with its InitializationStatus and AdapterStatus map, in the AdView construction, and in the InterstitialAd.load call with its LoadAdError and onAdLoaded parameter. Oddly, FullScreenContentCallback and InterstitialAdLoadCallback are already imported at the top of the file, but the anonymous classes in the back-press and next-button paths and in the load call still spell them out in full.

Nothing is functionally broken; the problem is readability. The qualified names make the ad logic, which is the part people actually reason about, harder to follow, and they sit right next to explanatory comments about null checks and callback ordering. The same pattern repeats in Page23, Page5, Page14 and probably the other page activities, so I want to clean them up together and leave them consistent.

The obvious approach is single-type imports for each class used, then replacing every qualified use with the simple name. I prefer that to a wildcard import of com.google.android.gms.ads and its subpackages, because explicit imports make it clear which SDK types each page depends on and avoid accidental clashes. I also leave the structure alone: the odd-looking new AdRequest(adRequestBuilder) construction, the redundant (InterstitialAd) cast on loadedAd in onAdLoaded, and the callback-after-show ordering all stay exactly as they are. Changing any of them would turn a mechanical rename into a behavioural change, which is out of scope here.

The risk with this kind of change is name resolution. A single-type import takes precedence over a type of the same simple name in the same package, so I still need to check that the project has no class of its own called AdView, AdSize, AdRequest, MobileAds or InterstitialAd that some of these files are meant to use. Then there is AdRequestFactory.createBuilder, which takes the banner view and size; it should still resolve fine, since its signature refers to the same types. The per-page import sets differ: Page19 and Page23 log adapter status inline, so they need the initialization imports, while Page5 and Page14 pass an AdapterStatusLogger and don't need them. I will import only what each file actually references. The one exception is the few imports that may serve code lower down in the file, so I will check those before trimming.

Beyond the files I have in mind, every page activity that uses this style should get the same treatment, and I should search for any remaining com.google.android.gms.ads. or androidx.appcompat.app.AppCompatActivity occurrences in code bodies afterward. The comments that mention classes by simple name, such as AdCallbackPage19 and InterstitialAdLoadCallback, already read correctly and need no change.

For verification, the main check is that the project compiles cleanly with no ambiguous-type or unused-import problems. Since every simple name refers to the same class as before, runtime behaviour should not move. A quick manual pass through one page to confirm the banner loads, the interstitial shows on next and back, and navigation still follows dismissal would confirm nothing was shadowed.